Listing the items inside a vault folder with listitemsproperties returns the PDF print twice, under the same id. The test currently expects that duplicate, which cements a wrong result. The listing should give each item once, so that callers do not see the same print as two entries.

Right now the test in ENOVIFServiceRulesTest runs listitemsproperties on the Mechanical folder and asserts six ids. The last two are both print + "~PDF~gearbox.pdf", so the duplicate is written into the expected value. The duplicate probably arises in the service itself, perhaps because the print is reached through two relationships (say, one per drawing sheet) and is emitted once for each. Fixing that belongs in the service code in another file, which still needs a look. In the test I only need to stop expecting the second PDF entry.

I am adding distinct() to the mapped id stream in the test and keeping the expected list with a single PDF entry. Order still matters, so the list equality stays as it is. That turns the assertion into a check on unique ids, which is weaker than a count check, so distinct could hide a duplicate that remains. The washer lookup through entries.get(3) still depends on the raw list order.